Button colour tokens currently store packed colour values. Every composable has to unpack them into Compose colours by hand. The primary button content does this for its content and icon colours. The tokens should carry ready-to-use Compose colours, so components can read them directly and cannot decode them wrongly.

Right now PrimaryButtonContent builds its content colour with Color(colors.content.toULong()) and builds the icon tint the same way from colors.icon. A comment explains that the tokens hold the packed Long form of Color. That packed form pushes a conversion into every consumer, and each one can get it slightly wrong. The token model is moving to real Color fields. Elsewhere the button tokens move under colors.button, and a state's background becomes container, with callers passing Color values through copy. Once that happens, the local rewrapping here no longer type-checks and should go. I'll read colors.content and colors.icon directly and drop the outdated comment. The padding, minimum height and layout logic stay as they are.

The packing doesn't vanish completely. The colour resolver probably still converts at its own boundary, between its Long pair values and Color. The other button variants and any other readers of these tokens still need checking for leftover toULong unwrapping. A test should pin down that the rendered text colour and icon tint equal the token colours exactly, including alpha. Overridden tokens like the white and red tertiary button are a good case to cover.